Three problems in the question screen. Tapping "next" calls the activity's own destroy lifecycle method by hand just to stop the sound effects, which is fragile and misuses the lifecycle. The stream used to load the custom background image is never closed. When the interstitial ad loads but fails to show, the user never reaches the results screen. The sounds should still be stopped and released before moving on, the image stream should always be closed, and the results should open even when the ad fails.

Right now the "next" click listener calls onDestroy() directly so that both MediaPlayers are stopped and released before the next question or the results. It works only because the null checks and the catch in onDestroy absorb the second, real call when finish takes effect. Calling a lifecycle callback by hand also runs super.onDestroy() early, which the framework doesn't expect. I'll move the release logic into a private releaseSounds() method. onDestroy calls it after super.onDestroy(), and the click listener calls it instead of onDestroy(). The existing null checks and catch still cover the double release, and the comment should say that.

The background loader opens an InputStream from the content resolver and never closes it. A try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The fallback to R.color.gray28 stays the same. ResultActivity has the same loader and gets the same fix.

In the interstitial's failed-to-show callback the code nulls interstitialAd and logs, but then nothing moves the user on. I'll call showInterstitial() there. With the ad now null, it should take the no-ad path and open the results, but I still need to confirm that showInterstitial really does that when interstitialAd is null and doesn't try to reload.

Tests should check three things: after the last question, the results open when the ad fails to show; tapping next leaves no MediaPlayer playing and no error on the later destroy; an unreadable image URI falls back to the gray background.